On the item detail screen, the second image shows and hides the first image's progress spinner instead of its own. Also, after a rotation, every later reload keeps showing the cached response instead of fetching again. Both images should show their own loading state, and only the reload right after a rotation should use the cache.

In DetailLoadTask's post-execute path, the edition image is loaded through fragment.imageDownloader.display with fragment.progressBar1. The first thumbnail uses that bar too, so thumbnail2's progress lands on the wrong spinner, and its own bar, which I take to be progressBar3 in the layout, is never driven. I'll pass progressBar3 for thumbnail2. I should still check the layout to confirm that progressBar3 really sits beside thumbnail2.

The second issue is that fragment.configChanged is set when the configuration changes and never cleared. Every later load therefore takes the cached path. The simplest fix is to reset it to false at the end of onPostExecute, once the cached load has been shown. The home and item-list tasks get the same reset, and the fragments now restore their fields in onCreate.

A test should rotate the device, then trigger a reload and check that a real request goes out. It should also check that thumbnail2's own progress bar is the one that toggles.